On Android 13 and later, the app's volume controller registers its volume-change listener without saying whether it accepts broadcasts from other apps. Newer platform versions expect that declaration for runtime receivers. The controller should keep receiving system volume-change broadcasts there, and still work unchanged on older versions.

VolumeController's init block calls context.registerReceiver with the receiver and an IntentFilter for "android.media.VOLUME_CHANGED_ACTION", using the two-argument form. Starting with API 33, a context-registered receiver can carry an exported/not-exported flag. Recent target SDKs probably require that flag for receivers that listen to non-system broadcasts. Without it the registration may fail, or volume updates may stop arriving. The volume-changed action comes from the system, so the receiver has to accept it from outside the app. That means RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED.

I plan to build the filter once and branch on Build.VERSION.SDK_INT >= 33. The three-argument overload with Context.RECEIVER_EXPORTED is used on 33 and up, and the old call stays for lower levels, where the RECEIVER_EXPORTED flag doesn't exist. ContextCompat.registerReceiver would also work, but it means relying on a compat helper instead of a plain version check. A test should confirm that the receiver registers without error on API 33+ and below, and that a volume change still reaches getCurrentVolume consumers through the receiver.